The NPC classes take the game controller in parameters named `f`. That makes code like `f.num_fen.f` or `f.pl.x` hard to read, because nothing in the name says it is the `MC` instance, and `num_fen` has its own field also called `f`. I want the `MC` parameter renamed to `mc` in every overridden method of NPC14: `Render_Di`, `Render_Tian`, `Render_Hp`, `upDate` and `Daoju`. This should match the same cleanup in the other NPC classes. Behaviour must not change at all.

NPC14 overrides `Render_Di`, `Render_Tian`, `Render_Hp`, `upDate` and `Daoju`, and every one of them takes `MC f`. Inside `upDate` it reads `f.dabao` and `f.zha` for bomb damage. When it dies it bumps `f.num_fen.f` and calls `f.tx_m.createTX(4,x,y)`. It also compares its x against `f.pl.x` to choose `m` as 1, 2 or 3. `Daoju` drops items through `f.dj_m.createDJ`. The worst case is `f.num_fen.f`, where the same letter names both the controller and a field. This is a naming problem, not a logic one.

The plan is to rename the parameter to `mc` in each method and update every use inside the body. NPC10, 11, 12, 13 and 15 are getting the same treatment, so the convention stays uniform. I could rename the field `num_fen.f` or introduce a local alias, but that would reach into other classes or add lines for no gain. A plain parameter rename is local and cannot change dispatch, because Java overrides match on types, not parameter names. The base `NPC` signatures can keep whatever names they have.

The logic must stay the same. That covers the `hp-=100+mc.zha*50*1` damage applied when `y>20`, the strict `<20` and `>20` comparisons that leave `m` unchanged at a gap of exactly 20, and the `Daoju` drops with the `-4` launch speed and the 20% random extra. The existing comment about tracking the player remains accurate. A compile pass is the main check. A quick behavioural test should confirm that the score increment, the effect kind 4 and the movement choice of `m` match current play for the same inputs.